In the planner editor, the fallback design comes from one field of the shared dispatcher, while the insert paths register `journalData` into a different slot. As a result, when a re-edit lookup fails or no save manager is available, the editor can hand back a stale or mismatched design. Saving and reopening should always resolve to the design that was most recently registered before insert.

The getter that resolves the current `MultiPageJsonList` falls back to `ActionDispatcher2.getInstance().currentDesign` in three situations. The first is when `reEditId` is set but `getDesignById` returns null. The second is when there is no re-edit id. The third is when `getSaveManager()` is null. Before calling `insertDesign`, both insert branches register `this.journalData` through `setCurrentDesign`. The design this fragment should read back and write is meant to be the backup slot, exposed as `first` and set by `setBackupDesign`. Using `currentDesign` probably mixes this fragment's state with whatever else drives that field. So I am moving the readers and the writers to the same slot together. Changing only one side would leave the getter reading something nobody here wrote.

I keep the cast and the null handling as they are. If `first` is still unset, the getter returns null, exactly as it does today with `currentDesign`. Other callers of `currentDesign` and `setCurrentDesign` in the project still need a look, to confirm nothing depends on this fragment updating that field. A test should insert a design and then, with a re-edit id that does not resolve, check that the getter returns the same `journalData`. It should check the same when no save manager is present.